Saving a bill can leave the database half-written. If the bill row fails to insert, its item rows are still saved against a bill id of -1 and everything is committed. If a later stock or credit update fails, the exception escapes with the transaction still open. The caller cannot reliably tell that anything went wrong. Saving a bill should be all-or-nothing: either the bill, its items, the stock decrements and the shop credit increase are all kept, or none are. The caller should get a clear failure result, and the database should stay usable afterwards.

Right now `insertReports` opens a transaction and inserts the bill row with `insert`. It then loops over `itemCv`, tagging each entry with the returned id, inserting it into the item report table, and running a raw `execSQL` stock decrement. After the loop it runs the shop credit update, calls `setTransactionSuccessful`, calls `endTransaction`, and returns the id. The existing comment already admits the weak spot: `insert` reports failure by returning -1 rather than throwing, so a failed bill insert still produces item rows with bill id -1. The same silent -1 applies to each item insert, whose result is only printed. Because nothing checks those values, the method still reaches `setTransactionSuccessful` and commits the partial write.

The second failure mode runs the other way. `execSQL` throws on error, and there is no try/finally, so a failing stock or credit update skips `endTransaction` entirely. The exception propagates with the transaction still open on `mydatabase`, which probably breaks later work on that connection. So one kind of failure commits garbage, and the other kind leaves the database in a bad state.

The code itself hints at one fix: check each `insert` result for -1 and bail out by hand. That would still leave the `execSQL` calls reporting failure by throwing, so I would end up with two error paths. Switching to `insertOrThrow` makes every write in the method fail the same way, by throwing `android.database.SQLException`. I can then wrap the whole body in one try block. `setTransactionSuccessful` and `return id` stay as the last statements inside it. The catch logs the exception and returns -1, and the finally always calls `endTransaction`. Any write that fails jumps past `setTransactionSuccessful`, so `endTransaction` rolls everything back. The documented contract becomes that -1 means nothing was kept.

I only catch `SQLException`. Any other runtime exception still passes through the finally, so the transaction ends and rolls back, and then the exception propagates. That seems right, since it points to a programming error rather than a database failure. One leftover quirk: the entries in `itemCv` are changed in place before a possible failure. After a rollback, the caller's values may still carry a bill id for a row that no longer exists, and the javadoc should not suggest otherwise. An empty `itemCv` still writes the bill row and the credit update, exactly as before.

Because the method now returns -1 instead of throwing on `execSQL` failures, callers elsewhere need a look. Code that assumed a non-negative id, or relied on an exception to stop the billing flow, should check for -1 and tell the user the bill was not saved. Otherwise a failed save could look like a success.

A test should pin down three things. First, a successful call returns the new id and writes all four kinds of change: the bill row, the item rows with that bill id, the decremented stock, and the increased shop credit. Second, a failure forced partway through, such as an item row that violates a constraint, returns -1 and leaves no bill row, no item rows, unchanged stock and unchanged credit. Third, after such a failure, a second ordinary call succeeds, which proves the transaction was closed properly.